The scratch-and-win fragment works, but its local names mislead readers. Every Intent that opens the voucher detail, claimed-prize detail or spin-wheel screen is called `arrow`, and the drawable handed to `onPostExecute` in the image download task is called `strFromDoInBg`, as if it were a string. Anyone reading or reviewing these paths has to stop and work out what each name means. Please give these locals names that say what they hold. Nothing the user sees should change: the same screens open with the same extras, and the dialog still appears after the download.

Today the fragment builds several Intents, all named `arrow`. The won-card click path uses one to open `RewardVoucherDetailActivity` with the item id. The claimed branch uses one to open `ClaimedPrizeDetailActivity` with the claim id. `launchSpinWheelActivity` uses one to start `SpinMainActivity` for a result under `SPIN_WHEEL_REQUEST_CODE`, carrying the item as `wheel_data`. Three voucher-details click listeners inside the scratch dialogs also use one to open the voucher detail screen. The download task's `onPostExecute` takes a `Drawable` named `strFromDoInBg`. It stores it in `drawable`, hides the loader, builds the certificate dialog with `scratchdata`, and logs the value. None of this is wrong at runtime. The problem is readability: `arrow` has nothing to do with navigation arrows, and `strFromDoInBg` suggests a string.

So the change is a rename and nothing else. Each Intent local becomes `intent`, which is the conventional name and says exactly what it is. The `onPostExecute` parameter becomes `result`, matching the usual AsyncTask wording. A more descriptive name per Intent, such as one per target screen, is another option. But each Intent lives for at most six lines and is used once, so a per-destination name adds noise without adding clarity. Renaming the `drawable` field or restructuring the task would widen the scope beyond what the confusion calls for.

The main thing to check is scope collisions. Java does not allow a lambda body to declare a local with the same name as a local in the enclosing method. Three of these Intents sit inside `setOnClickListener` lambdas, so I need to confirm that no enclosing method already has a local or parameter named `intent`. If one did, the build would fail rather than misbehave. The same check applies to the anonymous listener class that holds `launchSpinWheelActivity`, although a field or outer local named `intent` would only be shadowed there, not rejected. For `onPostExecute`, renaming the parameter does not change the override signature, so the task still overrides correctly. I also need to make sure nothing else in that method body refers to a `result` that would now resolve to the parameter.

Everything the user sees must stay exactly as it is. The extra keys stay `id` and `wheel_data`. The voucher path still takes its id from `cardProcessResponse.getData().get(0).getId()` in one place and from `datum.getId()` in others. The spin-wheel call still sets the item's position before putting it in the Intent, and still uses `startActivityForResult` with the same request code. The `Drawable  ` log tag is unchanged.

The neighbouring scratch fragments are getting the same treatment. Names such as `actionBonanzaAllRes`, `ref`, `branchSpinHistoryData`, `data` and `cardProcessResponse`, used where they don't describe the value, become names that match their types or roles. Those are likewise rename-only and should be reviewed with the same scope check, so the naming stays consistent across the feature.

No behaviour changes, so there is no new assertion to add. What should hold is that the module compiles, and that any existing tests or manual checks still pass. Those checks are: tapping a won voucher card opens the voucher detail with the item id; tapping a claimed prize opens the claimed detail with the claim id; launching the wheel returns through `onActivityResult` with the right position; and the certificate dialog still shows after the image download, even when the drawable comes back null.